The second field on ConcentrationUnit and its getter, getInternalUnit(), are misleadingly named. The string they return is not an internal token. It is the human-readable unit text shown in menu items, in concentration strings, and in error messages. Callers should be able to see that this is the display form, so they use it correctly and don't mix it up with getLabel() or getAsciiLabel().

The ConcentrationUnit enum holds three strings: label, internalUnit and asciiLabel. Everything that reads internalUnit treats it as user-facing text. The ProfilerActions menu items for mmol/L, µmol/L and mg/dL use it as their names. Concentration and MolarConcentration append it after the rounded value in their string output. AdjustConcScaleCommand puts it into the "too high" status message. The enum's own toString() returns it, and the lookup that matches a unit string checks it alongside the label and ASCII label. The name "internal" suggests the opposite of how it is used, so I'll rename the field to displayName and the getter to getDisplayName().

This is a pure rename. Behaviour stays the same, and the constructor still takes the same second argument, just stored under the new name. I'll keep the getter rather than have callers use toString(), because the unit lookup and other callers should state their intent explicitly. Because the getter name changes, every caller must be updated or the build breaks. That covers the three menu items here plus Concentration, MolarConcentration, AdjustConcScaleCommand and the enum's own toString() and unit lookup. Other callers may exist, so I still need to search the project for them. A test should confirm that menu names, the formatted concentration text and the case-insensitive unit lookup give the same results as before.